The lifestyle picker's "no results" view no longer builds against the current shared UI and theme APIs. Its text colour is typed in a way the text style no longer accepts, and it still uses an old clickable option and an old spacer name. The search screen also calls it with argument names that don't match its parameters. The view needs to compile again and still show a tappable, link-coloured suggestion.

Today `NoResultContent` and the private `LifestyleSuggestion` take `textColor` as a `Long` and pass it straight into `dlsTextStyles.defaultTextStyle(color = ...)`. The caller passes `AppColors.link`, which is probably a Compose `Color`, so both signatures should take `Color`. The suggestion text uses `clickable(withRipple = false, ...)`, but our modifier now calls that option `displayIndicator`. The spacer import `rowSpacerExtraExtraLarge5` no longer resolves. In the search result builder, the call still passes `searchTerm`, `linkColor` and `openChatLink`. Those names match nothing in `NoResultContent`, whose parameters are `searchedInput`, `textColor` and `onSuggestionClicked`. So that call site has to change along with this file.

For the spacer, I'll import `columnSpacerExtraExtraLarge5` under the old local name rather than renaming the usages in the body. Sibling lifestyle files are being fixed the same way, so the approach stays consistent. The cost is that the alias name now reads oddly. I still need to confirm the column spacer gives the same gap as before. A Compose UI test should check that the suggestion renders in the link colour, that tapping it calls `onSuggestionClicked` exactly once, and that no press indication appears.